The shared date-formatting helper in core.tools is still called DateUtils2. The odd suffix is confusing and makes callers wonder whether an older or newer variant exists somewhere. Rename it to DateUtils and update every caller, including EventDetailPresenter, so the codebase compiles against the single, plainly named utility. Formatting behaviour must not change.

EventDetailPresenter formats the event's start and end dates through DateUtils2. When both dates are non-null and differ, it uses formatMediumDate(…, false) for each. Otherwise it uses fullDateFormat(false).format on whichever date is present and an empty string for a null one. It then joins the two strings with the detail_block_time_from_to resource. Nothing in that logic is wrong. The only problem is the class name. I am renaming the Java class itself to DateUtils, including the self-reference in startOfToday, rather than adding an alias or a delegating wrapper. A second name would keep the confusion alive.

Here that means swapping the import and the four call sites, with the branch conditions and arguments left exactly as they are. The same mechanical swap is needed in AppUtils.formatDateRange, EventItem, TimelineFragment, EventCellManager2, MessageListFragment, the adapters and the pages, and in static imports such as formatSimpleTimeString. I should search the whole project so no DateUtils2 reference is left behind. I also need to check for clashes with android.text.format.DateUtils or another class of that name imported in the same file. CurrentTopicTest only needs the new name, and it still asserts "Tomorrow" from formatRelativeDay, which is the right check that behaviour is unchanged.